When a shopper opens a product from a category page and then presses back, the category page comes back without its context. The grid does not keep its scroll position, and the sub-category that contains the product is not selected. The shopper has to scroll and pick the sub-category again. Back from the product page should return to that same category with the grid where it was and the product's sub-category selected. When the product page was opened from anywhere else, back should behave as it does now.

Right now the product detail fragment does nothing special on back. It reads a product_id argument, observes cart errors and fills in the views, and the system back press just pops it. The category view pager underneath comes back with no idea that the user is returning from a product, so it can't restore the grid's scroll or choose the right sub-category. I'll keep the loaded Product in a field, set in show(), so its categoryName is there when back is pressed.

I'll register an onBackPressedDispatcher callback tied to viewLifecycleOwner, so it goes away with the view. In back(), I check whether the previous back stack entry's destination is categoryViewPagerFragment. If it is not, I call popBackStack as before. If it is, I re-navigate to categoryViewPagerFragment. I pass the previous entry's category_id, is_coming_from_back_navigation set to true, and sub_category_of_product. I use setPopUpTo on that destination, inclusive, so the old instance is replaced and not stacked. Plain popping with a result would also work, but the category page is presumably built around arguments, so new arguments are the simpler contract. The category page still has to read these two keys and act on them. That side, and its scroll restoration, needs a look.

There are edge cases. If back is pressed before the product loads, product is null and the sub-category argument is null, so the category page must cope with that. The category_id could also be missing from the previous entry. A test should open a category, scroll, open a product, press back, and then check two things: that exactly one category page is on the stack, and that the grid position and the selected sub-category match. A second test should check that back from a non-category origin simply pops.